When the user's own content cards are built, one bad item can stop the whole list from loading. Each card that fails is tried again once with the same data. If that second try also fails, the exception escapes and the remaining cards never appear. A card that cannot be built should simply be left out, as the earlier loop already does, so the other items still show.

The second loop in prepare_data runs up to Integer.parseInt(imageindex). For each index it builds a UserContentCardData and adds a UserContentCard to mSwipeView inside a try. The catch block repeats the same construction and addView with identical arguments, with nothing around it. So if something like a list access or the card constructor throws a second time, the exception leaves the catch and then the method. Every index after the failing one is skipped. The comment above the loop even says the retry's exception is not caught.

I'll keep the single retry and its arguments as they are, and wrap the retry in its own try/catch that prints the stack trace and moves on. That matches the earlier loop, which drops a card, and it keeps the change small. I'm not restructuring the retry away, because that would change behaviour for a card that succeeds on its second try. The original e.printStackTrace() still runs after the inner block, so both traces get logged. The comment should be reworded to match.

A test should give a list where one index fails on both attempts, for example shorter lists than imageindex. It should check that the later cards are still added and that prepare_data returns normally.